Searching a crosstab's members with "contains" or "starts with" treats the typed text as a regular expression. A "." matches any label, and "(" fails with a pattern syntax error. Users expect the text to be matched literally, character for character, so such searches behave predictably.

In CitationOLAPFindSelector, when matchMode is not EQUAL_TO, the code compiles matchingText.toLowerCase() directly with Pattern.compile. So for STARTS_WITH and CONTAINS every regex metacharacter in the user's search text takes effect. A lone "." matches any character, so a "contains ." search finds members that have no dot at all. An unbalanced "(" throws PatternSyntaxException instead of returning no match. Labels are lowercased before matching, and that part is fine.

I could strip or escape metacharacters one by one. Wrapping the lowercased text in Pattern.quote is simpler and complete, because it makes the whole string literal. Lowercasing still happens before quoting, so case-insensitive behaviour is unchanged. The comment above the compile needs updating to describe literal matching. A webapp test should search a crosstab whose row members contain no dot or parenthesis, for "." and for "(". Both should report "No match was found." and not match everything or fail.